Screens in the app are opened through PLContainerActivity by passing a bare integer FRAGMENT_ID such as 33 or 34. These magic numbers are copied across many fragments, activities and PLUtils, so nobody can tell which screen a number opens, and one typo sends the user to the wrong screen. Every caller should refer to each destination screen by a readable name.

Right now each caller builds an Intent for PLContainerActivity and puts a literal FRAGMENT_ID. In the club profile overview fragment, showAllMerchandise passes 34 and the match-click path passes 33. The same 33 shows up in the home matches fragment, the play-off preliminary fragment and PLUtils. There are other literals too: 24 for club profile, 10 for feedback and 3 for team registration. The mapping only lives in whatever the container does with the number. I'm keeping the values and swapping each literal for a named entry in PLConstants, for example FRAGMENT_MATCH_RESULT and FRAGMENT_CLUB_MERCHANDISE. An enum or sealed class would be tidier, but it would mean changing how the extra is stored and read. Named Int constants leave the extra type and the container's handling exactly as they are.

Every call site has to change together, and the new import needs adding where the package differs. Values must match the old literals exactly, so 33 stays 33 and 34 stays 34. I'm leaving the other extras alone, including the existing null MATCH_ID and "null" SEASON_ID behaviour. A test should check that each constant equals its former number and that each launcher still puts the same FRAGMENT_ID.